The car-management list and the related screens (exchange details, integral details, shop home, platform announcements) each hard-code their own full server address. That address is not even the same in every file. I want all of them to use one shared server location, so that pointing the client at a different backend means a single edit, and the screens cannot drift apart.

Right now CarManagerAdapter builds the car logo URL by adding a literal server prefix to carManagerEntity.getIcon(). It also passes a full literal URL for deleteServiceCar.app to model.delCar. The host literal here differs from the one in the exchange, integral, shopping and GGao screens. So the client is split across backends depending on which screen you open, and changing environments means hunting for literals. The fix is to rely on the app's existing info package. Image paths get Constants.SERVERIP as the prefix, and each endpoint gets a named entry in InterfaceData, here CAR_DEL. Those classes are only imported in these files, so their definitions probably need to be added or checked. I still need to confirm that SERVERIP ends with the same base path and trailing slash the old prefix had. Otherwise the image URLs break.

I prefer named endpoint constants to concatenating SERVERIP with a path at each call site. One symbol per endpoint is easier to grep and keeps path typos in a single place. Other files probably need the same sweep. A test should check that the car image URL and the delete URL resolve to the expected absolute addresses built from the shared base.